Tapping a campus banner whose banner_id is not a number, such as a web-page banner, can crash the school screen. The id is parsed before the banner type is checked. Only event and news banners should need a numeric id, so other banner types open or log without failing.

In itemBannerClick, SchoolFragment logs the analytics event and then calls Integer.valueOf on banners.get(position).banner_id before the switch on banner_type. Only case 1 (EventInfoActivity) and case 2 (NewsInfoFlexibleActivity) use that int. Case 3 and any other type never need it. A banner of another type with a non-numeric or empty banner_id therefore throws a NumberFormatException, and the crash comes from an id the banner never uses. SquareFragment's itemBannerClick has the same flaw and gets the same fix alongside.

I could wrap the parse in a try/catch, but that hides bad data even where the id matters. Moving the parse into cases 1 and 2 is smaller and matches intent: only those types depend on the id. A non-numeric id on an event or news banner still throws, which I'm leaving as it is. A test should check that a type-3 banner with a non-numeric banner_id does not throw, and that types 1 and 2 still pass the parsed id under "id" and "newsid".